When the analysis screen gets a second achievements result, it drops it and nothing else happens. The flow then stalls, and the results still waiting in the queue are never shown. The duplicate should still be skipped, but the flow should move on to the next queued result.

In the handler that turns each AnalyzingInfo into a page, the AchievementsInfo branch checks whether achievementsInfo is already set and returns right away if it is. In the other branch I can see, a new holder is added, the adapter is notified and the pager moves to the last page. Returning early skips all of that, and nothing asks for the next result. My guess is that the queue only advances when a page is shown or when showNextPage is called, so a dropped duplicate leaves the flow stuck.

The smallest fix is to call showNextPage() before the early return. That keeps the rule that only the first achievements result gets a page, and the queue keeps moving. I still need to check that showNextPage copes with an empty queue. I also need to check that calling it here cannot recurse too deep when several duplicates arrive one after another. A test should queue two achievements results followed by another result. It should check that exactly one achievements page exists and that the last result still becomes the current page.